The default continuation getters, such as getDefaultCancelSubscriptionToOrdersContinuations, getDefaultGetNameContinuations, getDefaultLocateContinuations and getDefaultAddGeotagContinuations, now live on ContinuationDefaults and no longer on ExternalCallContinuations. The zero-argument function references that wrap these getters still point at the old owner class. They need to call and describe the new owner so that invoking them and reflecting on them keep working.

DefaultCancelOrdersContinuationsRef is a FunctionReferenceImpl singleton. It is built with arity 0, an owner class, the name "getDefaultCancelSubscriptionToOrdersContinuations", a JVM signature that returns com/dranetec/sdk/android/Result, and flags 1. Its invoke() delegates to the static getter and returns the Result unchanged. Both the owner argument and the invoke body still name ExternalCallContinuations. The getter is moving to ContinuationDefaults, so the call in invoke() has to follow it. The owner Class also has to change, because reflection and equality of references use that metadata. I could leave a forwarding method on ExternalCallContinuations, but that would keep the old owner in the reference metadata, so it would describe the wrong class. I repoint both places instead. The name and signature strings stay exactly as they are, since the method keeps its name and return type. The Javadoc gets the new owner too.

The same edit applies to DefaultCancelOrdersContinuationsRef2 and to the GetName, Locate and AddGeotag reference classes. Other call sites of ExternalCallContinuations probably need a look as well. A test should invoke each INSTANCE and check that it returns what the ContinuationDefaults getter returns. It should also check that the reference's owner is ContinuationDefaults and that its name and signature strings are unchanged.